When an ad is selected in the jobs screen, the code opens the ad's image from internal storage and never closes the stream. Each selection leaks a file handle. The stream should always be closed once the image has been read, whether reading succeeds or fails.

Right now a FileInputStream is declared inside the try block and opened with openFileInput(m.getImage()). It is passed to BitmapFactory.decodeStream, and the bitmap is compressed to JPEG into a ByteArrayOutputStream so it can be stored as base64 in shared preferences. Nothing ever calls close on it. An empty catch swallows any failure, so on the error path the stream is abandoned as well. Repeated taps pile up open descriptors until the garbage collector finalizes them.

I'll hoist the declaration above the try and initialise it to null. That makes the stream reachable from a finally block, where I close it if it isn't null. The null check matters because openFileInput itself can throw before in is assigned. A failing close() is swallowed so it can't mask anything or break the click handler. Try-with-resources would be tidier, but it probably needs a newer API level than this project targets, so an explicit finally is the safer fit. The ByteArrayOutputStream holds no OS resource and can stay as it is. A test should check that the stream is closed after both a good image and a missing file.